The share popup currently assumes every share is a 拍客 (paike) work. When it is opened for a radio programme or a live broadcast, WeChat Moments gets a works-voting page link and a "vote for my upload" title, which is wrong. Audio paike works are also sent to the picture page. The popup should share programmes, live audio and every kind of paike work, each with its own matching page and title.

Right now the WeChat branch of onClick always builds the interact_Share_ URL. It picks "Video" when type is "paikevideo" and "Pic" for anything else, appends worksId, and uses the voting-style title built from activityName. Other screens probably now open this popup with types like "audio" for a programme or a live type, and for those this gives a broken or misleading share. A "paikeaudio" work falls through to "Pic" as well. I decide works versus non-works by whether type starts with "paike". That keeps every existing paike caller on the interact path, so I don't need an explicit list of work types.

For non-works, "audio" goes to weixin/audio.jsp with worksId passed as pId, so callers must put the programme id in worksId. Any other non-paike type goes to weixin/liveAudio.jsp with no parameter. On the works side I add the "Audio" page for "paikeaudio". The title becomes "我正在使用#鲸彩#收听“activityName”" for non-works. The description stays activityName. The weibo branch is untouched and still passes activityName as programName; whether it needs type-specific text still needs a look. type must not be null now, since I call startsWith on it. A test should check the URL and title produced for paikevideo, paikeaudio, a paike picture type, audio, and a live type. I also update the class comment to describe the wider scope.